In the group chat detail screen, the Glide listener callbacks name their parameters s, b and b1, so a reader cannot tell which value is the model, which is the memory-cache flag and which is the first-resource flag. Give them descriptive names so the callbacks read clearly. Behaviour must not change.

In GroupChatDetailFragment the RequestListener<String, GlideDrawable> callbacks use placeholder parameter names. onException takes (Exception e, String s, Target target, boolean b), and onResourceReady takes (GlideDrawable, String s, Target, boolean b, boolean b1). The two booleans in onResourceReady are easy to mix up. I'll rename them to model, isFromMemoryCache and isFirstResource to match what Glide passes in those positions. The bodies never read these parameters. They only set profileImage to VISIBLE, hide initialText and return false. The comment saying a failed load still leaves the image view visible stays true.

Renaming parameters of an overridden method doesn't change its signature, so the @Override annotations still hold and callers are unaffected. AttendeeMainCategoryAdapter gets the same kind of clean-up: its constructor parameter c becomes context. No behaviour changes, so no new test is needed. A compile and the existing screens working as before are enough.